The Titlebar custom view reads its XML attributes from a hand-maintained StyleableAttrs array and matches them by bare numbers (0, 1, 2). That only works as long as the array order matches the comment. The title bar should read its left text, right text and title from the resource-generated styleable definitions, so the mapping stays correct whenever the declared attributes change.

Right now Titlebar calls obtainStyledAttributes with StyleableAttrs.Titlebar. It walks the indices that are actually set and switches on literal 0, 1 and 2, with a comment saying those mean left text, right text and title. Nothing ties those numbers to the attribute declarations. If someone reorders or adds an attribute, the view silently assigns the wrong text. The fix is to use R.styleable.Titlebar and switch on the generated R.styleable.Titlebar_leftText, Titlebar_rightText and Titlebar_titleText constants. With named constants the comment listing the numbers becomes pointless, so it goes, and so does the StyleableAttrs import. The generated order is probably alphabetical, which may differ from the old literals, and that is exactly why hardcoding was fragile.

Switching on the R.styleable values relies on them being compile-time constants. That holds in an application module but not in a library module, so I should check which kind this is. The null-attrs path stays as it is. DetectView moves to R.styleable the same way. I still need to check whether anything else uses StyleableAttrs before deciding whether to delete it. A test should inflate a Titlebar with all three attributes set and check that each string lands in the matching child view.